The screen-level test helpers for opening the next started activity, checking which activity was started, reading a view's text and typing into a field are duplicated across the per-area step classes, such as the shop steps and the home flow. Each copy can drift from the others, and a fix to one does not reach the rest. The food, mall, meals and home grid tests should all rely on one shared version of these generic helpers. Domain steps such as creating employees, opening services and reading store rows stay where they are. Test behaviour must not change.

Today the food tests reach almost everything through `ShopSteps`. That includes steps that truly belong to the shop domain, like `newEmployee`, `foodAddress`, `openService` and `rowsOf`. It also includes steps that know nothing about shops: `open` to get the activity just started, `next` to assert which activity was started and hand back its Intent, `text` to read a TextView by id, and `type` to fill an EditText. `HomeFlow` carries its own versions of the same generic steps for the home grid tests. `AppTestSupport` is already the shared base, since every test here calls `AppTestSupport.settle()`. It is the obvious home for the rest of the generic plumbing.

The need is duplication, not a failing test. Two or more copies of "find the next started activity and build it" or "assert the next intent targets this class" are a maintenance risk. If one copy settles the looper differently or clears started intents differently, tests in different areas behave subtly differently, and nobody notices until a flaky failure. Keeping one implementation in `AppTestSupport` makes the behaviour uniform across food, mall, meals and home.

I could make `ShopSteps` a subclass or thin wrapper and leave the call sites alone. That would hide the split, though. A reader of `FoodTest` should see that `open`, `next`, `text` and `type` are app-wide test utilities, while `ShopSteps` holds only shop knowledge. So I point the call sites at `AppTestSupport` directly. In this file that covers the address, web view, control-info, search and edit screens, plus the cashier `next` check. I keep `ShopSteps.click`, `findText` and `rowsOf` where they are for now, so each test stays a small, readable edit. The home grid test moves `click`, `next` and `forgetStarted` to the shared class. The meals test moves `tapRow`. Whether the old copies in `ShopSteps` and `HomeFlow` should be removed or kept as delegates still needs a look at their remaining callers. `HomeFlow.open` and `HomeFlow.findText` are still used in the home grid test, so I should not delete those yet.

The delicate spots are where the return value matters. In the new-address test, the Intent from `next(FoodChooseAddressActivity.class)` feeds `Robolectric.buildActivity` and later `shadowOf(edit).receiveResult(ask, …)`. The shared `next` must return the very Intent that was started, not a copy, or the result routing breaks. Likewise `open` must consume the started intent the same way the old helper did. The home grid loop calls `next` and then `forgetStarted` for each service, so leftover intents must not leak into the next iteration. `type` must fire the same text-change path the old helper used, because the search screen filters "中关村" results on typing and the test asserts that "望京SOHO" is absent.

Beyond the three test files touched alongside this one, any other test that calls these helpers on `ShopSteps` or `HomeFlow` probably needs the same switch. `AppTestSupport` also has to gain these methods with signatures that match the existing call sites: `open(Class)` returning the typed activity, `next(Class)` returning an Intent, `text(Activity, int)` returning a String, and `type(Activity, int, String)`.

The tests are their own check here. Every assertion in `FoodTest` should stay the same. That covers the "国贸大厦18层" address text, the h5.ele.me URL prefix, the single takeaway session, the "BK1" booking key on the order, and the kept food address. The mall, meals and home grid tests should also pass with their expectations untouched. If any of them changes outcome, the shared helper differs from a copy it replaced, and that difference has to be resolved rather than papered over.